The test sources carry job identifiers in their Javadoc. GasganoDisplayTest's class comment says "jobs G-1 to G-5, G-15, G-17", and each test method comment starts with a tag such as "G-1:" or "G-15:". Other test classes do the same with tags like "EK-1", "RBS-4" and "G-12 to G-14". These tags point to an outside numbering scheme that a reader of the code cannot look up. We want every test comment to describe only what the test checks, in plain words and with no job codes, so each comment stands on its own.

In this test class every test comment starts with a job code. There is "G-1:" on browse, "G-2:" on details, "G-3:" on regroup, "G-4:" on expandAndCollapse, "G-5:" on findEntry, "G-15:" on dragAndDropAndRefresh and "G-17:" on columnWidthsAreKept. The class comment also lists "(jobs G-1 to G-5, G-15, G-17)". The text after each code already says what the test covers, such as regrouping by directory and telescope, or a column width set by hand being kept across starts. So the codes add nothing a reader can use, and they tie the comments to a list that lives outside the source.

The fix is to drop the prefix and the parenthesised job list and keep the description. The first word of each description needs a capital, because it now opens the sentence, as in "Program, observation...", "Find selects..." and "Expand all...". I am not renaming the methods or turning the codes into JUnit categories or display names. The method names are already descriptive, and no code reads these tags, so they are pure comment. Only Javadoc text changes here: no assertions, no helpers such as group, select, rows or waitFor, and no test logic. Behaviour is therefore unchanged.

The same cleanup has to reach the sibling tests. GasganoToolsTest has "G-12 to G-14" in its class comment and G-12, G-13 and G-14 on its methods. The viewer test has G-6, FileModeTest has "EK-1 and EK-5", and the RBS mode tests carry codes from RBS-4 to RBS-10. I should also search the rest of the tree for any remaining "G-", "EK-" or "RBS-" prefixes in comments so none are left half done. There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before.